The part stock query screen misbehaves in three ways. The progress indicator disappears while a query is still loading. Running another query adds its rows below the old results, so stale parts stay in the list. On an unsuccessful response, the error path tries to dismiss the loading dialog even when that dialog is not showing, and this can fail. Each query should show progress until it finishes, display only its own results, and report errors cleanly.

In the observer on viewModel.getPartsList, the LOADING, AUTH and CACHED branch sets binding.progressBar to GONE. That hides the bar that was shown at the start of the method, exactly while the request is still in flight. The fix is to set it to VISIBLE there and leave hiding to the completion branches, which probably already handle it; I still need to confirm that SUCCESS and the error paths actually hide it. On SUCCESS, rows from partsStockResponse.partsStockList are only appended to partsStockList. The adapter holds that same list and is just notified with a full data-set change on later loads, so every repeat query piles on top of the previous one. Clearing partsStockList before addAll keeps that list reference, so the existing adapter and notify path keep working. I prefer this over building a new list or a new adapter.

In the not-successful branch, dismissLoadingDialog() runs unconditionally. I want to guard it with loadingDialog.isAdded so it only dismisses a dialog that is actually attached. A test should run two queries in a row and check that only the second result set shows. It should also check that the progress bar stays visible during loading, and that an unsuccessful response with no dialog shown still shows the error snackbar without crashing.